Composable bodies and click or state callbacks currently return an unclearly named singleton, W4.y_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so that readers and Kotlin callers see the usual unit value and the code reads consistently across these classes.

MediaStatusContent.f draws a status row. It shows an optional spinner with a gap, then the status text filling the leftover width, then the pull hint. Both of its paths end by returning W4.y_2.a, and the doc comment says so. That name is unclear. It is probably acting as Kotlin's Unit, because every j5.* callback in this area returns it as its "nothing" result. I want this class to return kotlin.Unit.INSTANCE directly and to update the comment to match. I will keep the drawing logic and the composer bracketing untouched.

I am not keeping a local alias or wrapping the old object, because that would leave two unit values in circulation. The same swap also has to happen in the sibling lambdas: ValueSetter, DownloadItemRow, DownloadSheet, the action lambdas and TaskLambda. Some of them import y_2 and some use it fully qualified, so each one needs its import fixed as well. Callers that compare the result by identity with W4.y_2.a still need a look. A test should check that f returns Unit.INSTANCE on both the spinner path and the no-spinner path.